The ad tracking code uses the name "requestId" for a value that is actually an ad type, the one returned by AdUnits.getInterstitialType(). That misleads anyone who reads the analytics events or the callbacks. Related parameter names are equally vague. The names should say what the values really are, and logging behaviour must not change.

In AdAnalytics, every method takes an Int called requestId. log() builds the keyed event "${step}_$requestId" under the "AD" key. The only caller I trace, WatchAdDialog.loadInterstitialAd, fills that value from AdUnits.getInterstitialType(). It passes the same value to AdUnits.getAdUnitId and then stores it in AdLoadCallback. So the value is an ad type, not a per-request identifier. A reader could reasonably expect a unique ID in the event names, and that is wrong. I'll rename the parameter to adType throughout AdAnalytics.

The event strings stay byte-for-byte identical, so dashboards keyed on them are unaffected. While I'm there, I'll also tidy a few names. In WatchAdDialog, requestId and testAdId become adType and adUnitId, and AdLoadCallback's field becomes adType. In RewardVideoListener, onRewardedVideoAdFailedToLoad's parameter i becomes errorCode, and its override in WatchAdDialog changes to match. Renaming parameters doesn't break Kotlin callers unless they use named arguments, which I should check for. A test only needs to confirm that the logged event names are unchanged.